In `refreshTokenSocketRequest`, the length-prefixed socket write encodes the request string to UTF-8 twice: once to get the length, and once more for the payload. This happens on the first send and again on the token-refresh resend. The encoding work is wasted, and nothing ties the sent length to the bytes actually sent. Each send should encode once and use that same byte array for both the length prefix and the body.

Right now each send calls `requestString.toByteArray(StandardCharsets.UTF_8)` for `dos.writeInt` and then calls it again for `dos.write`. The retry path inside the token-refresh branch does the same after `requestString` is rebuilt with Gson. The two encodings should always match, so this is not a wire-format bug. It does allocate and encode the payload twice, and the framing contract between the length and the payload depends on two separate calls agreeing. The fix is to encode once into a local value (`requestBytes` for the first send, `retryBytes` for the retry) and use it for both writes. I considered a shared helper for the framing, but a local value keeps the change small.

The retry must encode the reassigned `requestString`, not reuse the first array, because the token changed. The other socket call sites in the project repeat this pattern and should get the same treatment. One of them calls `toByteArray()` with no charset; I'll keep that charset as it is. A test should check that the 4-byte length prefix equals the payload size for non-ASCII JSON on both the first send and the retry.